When paying with WeChat (payType 1), the order pay screen builds the nonce, timestamp and signature on the device. It should instead use the nonce, timestamp and signature that the backend returns with the order payment response, so those values come from the server.

In OrderPayFragment, the payType 1 branch already reads "payid" from the response into setPrepayId and sets the package to "Sign=WXPay". It then fills the nonce, timestamp and sign through WxPaySignUtils. The backend now includes "nonce", "timestamp" and "sign" in the same jsonObject. So I read those fields directly: optString for nonce and sign, and optLong for timestamp, turned into a string because setTimeStamp takes a string. Reading them straight from the response is simpler than keeping a local helper that would have to match the server's signing exactly. Once nothing calls WxPaySignUtils, its import goes.

The opt methods do not throw. A missing field gives an empty string, or "0" for the timestamp. Unlike getString("payid"), a missing field therefore does not trip the JSONException path. Whether other code still uses WxPaySignUtils needs a look before deleting it. A test should check that a sample response's nonce, timestamp and sign land unchanged on the pay object.